The request builder's chaining overrides have opaque one-letter names: E(), F(), G(), b(boolean), a(boolean), a(Transformation<Bitmap>) and a(RequestListener). Nothing in those names says what they do, and the overloaded a(...) calls are easy to mix up. Anyone chaining a request has to know by heart which letter means what. I want these methods to be callable under their real meanings: centerCrop(), fitCenter(), centerInside(), skipMemoryCache(boolean), onlyRetrieveFromCache(boolean), transform(Transformation<Bitmap>) and listener(RequestListener). Call sites should read clearly, and each call should still return the typed builder as it does now.

Today each override in GlideRequestBuilder calls the same-named superclass method and casts the result back to GlideRequestBuilder<TranscodeType>. That way a chain keeps its concrete type. The listener override is the exception: it calls super and returns this, dropping the superclass result. thumbnailRequest also calls super.a(request) with a RequestBuilder and returns this. The behavior is fine. The problem is that the names carry no meaning. E, F and G give no hint of their crop and fit modes. a and b are overloaded across a boolean, a Bitmap Transformation, a RequestListener and a RequestBuilder. a(boolean) and b(boolean) look alike but set different cache behavior, and nothing at the call site warns you.

These are @Override methods, so I cannot rename them on their own. Their names must match the superclass methods. The options class beside this one is being renamed the same way (lock, centerCrop, circleCrop, dontAnimate, autoClone and others), so the base RequestBuilder and RequestOptions probably now expose the descriptive names too. Renaming the overrides in step with them is therefore the natural fix. I could instead add descriptive wrappers next to the letter methods, but that doubles the API and leaves the confusing overloads in place. So I rename outright: E, F and G become centerCrop, fitCenter and centerInside. b(boolean) becomes skipMemoryCache and a(boolean) becomes onlyRetrieveFromCache. The Transformation overload becomes transform and the RequestListener overload becomes listener. thumbnailRequest keeps its own name and now delegates to super.thumbnail. I'll update its comment so it refers to the thumbnail(...) overloads instead of a(...).

The behavior of each method must not change. The casts still rely on the superclass returning this or a clone of the same runtime class, and the comment on centerCrop still says so. listener must keep ignoring the super result and returning this, so the listener stays on this builder. @Override gives me a compile-time check that every new name really matches a superclass method. A typo, or a base method that was not renamed, fails the build instead of quietly adding a new method.

Other work remains. Every caller that uses the old letters (in the app and any other generated code) has to move to the new names. The overrides outside this file's renamed range still need a look, in case they also use opaque names that should match the base class.

Tests should check the following. Each renamed method returns a GlideRequestBuilder and applies the right option: a center-crop call produces center-crop, not fit-center. skipMemoryCache and onlyRetrieveFromCache set separate flags. transform applies the given Bitmap transformation. listener returns the same instance with the listener attached. thumbnailRequest sets the thumbnail request and returns this.